The sword-qi renderer sizes its per-variant render-type caches with a hard-coded 3. The variant count should come from the one place that defines it. That way the renderer can't drift out of step with the rules if a variant is added or removed.

Right now TYPES, PACK_TYPES and PACK_TRAILS in HisouSwordQiRenderer are each allocated as RenderType[3]. The javadoc says they are indexed by variant (fire, cloud, white) and that a variant outside 0..2 throws. That throw comes from the array bounds, so the bound is really a fact about how many variants exist, not about the renderer. I'll size all three arrays with HisouSwordQiRules.VARIANTS. I still need to confirm that this constant exists, equals 3, and is a compile-time constant usable in a static initializer.

I'm not adding a separate constant local to the renderer, because that would just move the duplication. If the rules class gains a variant, the arrays grow automatically. The javadoc's "0..2" and the named variant list would then need a manual update, so I should probably check whether to reword it. Whatever fills the arrays, such as any loop over variants, should use the same bound. A test could assert that every variant index from 0 to VARIANTS − 1 resolves to a non-null render type.